The load-table panel handles a board's sync type as bare 0 and 1 literals, both where it reads synType to decide whether to sync and where it stores synType from the NE info. This is hard to read and easy to get wrong. The panel should use the named sync-type values from the board data structure instead.

The panel handles synType as raw integers in two places. When it builds actInfo, it compares activeDataObj.synType against 0 and sets synNesoft to false only for that value; every other value turns sync on, as the comment says. When it refreshes the hidden row for certain status values, it writes 1 or 0 into HideData.synType depending on asnNeInfo.isSyn. The literals carry no meaning on their own. The board data structure probably already defines named sync constants, so I'll use TKSWPBoardDataStruct.SYN_NOT and SYN_YES. I still need to confirm those names exist there and hold 0 and 1.

I am only replacing literals and leaving the logic alone. The read side keeps its "anything not off means on" rule by comparing only against SYN_NOT, and I won't change it to check for SYN_YES. Any other synType value should keep turning sync on. A test should confirm that SYN_NOT gives synNesoft false, that SYN_YES and any other value give true, and that isSyn maps to SYN_YES and SYN_NOT.